The event handlers are cluttered with throwaway local variables: events built only to be dispatched on the next line, and request casts kept just to read a session id. This noise makes them harder to read, so they should be tidied without changing what is dispatched or which session each event carries.

In BaseHandler, passThroughRequest, notifyError and notifyStop each build an Event into a local named out and then dispatch it on the next line. The local adds nothing. LocationHandler repeats the pattern. It also casts e to EnableRequestEvent or DisableRequestEvent only to call getSessionId, which e already provides as an Event. My plan is to pass each new event straight to dispatcher.dispatch and read the session id from e. I considered keeping the casts as a type check. Each cast sits in an else branch, and that branch probably runs only after the event type has been checked, so the cast is probably redundant; I still need to confirm that branch. I will keep the named LocationDataEvent lde, because the code comments rely on it being dispatched before LocationEnabledEvent.

Behaviour must not change. The base handlers still use dispatcher.getSessionId() with a final argument of 0. In LocationHandler, the data event stays tagged with the handler's own sessionId field, and enabled and disabled events still carry the requester's session. Tests should check the dispatch order, the event codes and the session ids.